The scene detail screen (`SingleActionSetFragment`) no longer builds. Shared APIs it relies on have been renamed: the fragment base class's cached-response lookup, its request-type filter hook, and the accessibility helper. Sibling scene screens are being moved to the new names, and this one has to follow.

The screen must behave exactly as before:
- It draws device rows from the cached action-set list.
- It leaves when its scene has been deleted.
- It reacts to the same three request types.
- The run-scene button still tells screen-reader users what it does.

Today the fragment reads the cached `GetActionSetsResponse` through `getResponse` in three places:
- when it populates the action-set layout, feeding `ArmingStateHelper.isListResponseValid`;
- in `onResume`, to detect a deleted action set and call `clearFilters`;
- in the refresh path, to draw rows before `doRefresh`.

It overrides `handlesRequestType` to accept `ExecuteActionSetRequest`, `GetThermostatsListRequest` and `GetAudioControllersRequest`. It labels `runSceneButton` with `AccessibilityKt.setAccessibilityLabel`. With the base class now exposing `getCachedResponse` and `handlesAction`, the `@Override` no longer matches anything, and the old getter calls fail.

I could ask for forwarding shims with the old names on the base class. However, the other scene fragments are switching wholesale: `setListener`, `handlesAction`, and `onError` becoming `showDialogWithCallback`. Keeping parallel names would leave two ways to do the same thing. So I rename the call sites here.

The body of the filter method stays identical, down to the `requestType` parameter name. That way the set of handled request types doesn't drift.

The accessibility change is the one I'm least sure is purely cosmetic. `setActionDescription` may announce the text as the button's action rather than its label. I still need to check what the helper does, and confirm that the `accessibility_run_scene` string reads sensibly in that role.

Null handling is unchanged, provided `getCachedResponse` still returns null when nothing is cached. The `response != null` checks depend on that, so it is worth confirming in the base class.

For tests I'd pin down three things:
- The fragment reports true for exactly those three canonical class names and false otherwise.
- A cached response lacking this scene's ID triggers `clearFilters` on resume.
- The validity flag passed to `populateActionSetLayout` follows `isListResponseValid` on the cached response.

Any other subclasses still overriding the old hook should be searched for, since they would stop receiving events.